The shared dispatcher behind the home screen's composables still calls HomePage and HomeSection. Kind 0 and the restart kinds need to reach the app-theme wrapper and the navigation header instead, so a recomposition restart runs the same composable that registered it.

ScreenContent2 switches on kind. For kind 0 it checks composer.shouldExecute with (i & 0x1) and (i & 0x3) != 2, then either renders or calls skipToGroupEnd. Kind 1 and the default branch only null-check the Integer and re-invoke a HomeComposables function with Bits.updateChangedFlags(1). Today those calls go to HomePage and HomeSection. Per the comment in HomeComposables, the theme composable restarts with tag 2 and NavigationHeader with tag 1. So kind 1 has to reach NavigationHeader, and the default branch, which tag 2 falls into, has to reach ApplyAppTheme. Kind 0 should render ApplyAppTheme as well.

I keep the skip condition and the flag handling exactly as they are and change only the call targets. The MainActivity.DEFAULT_VALUE local in kind 0 is never read, so I drop it. In HomeComposables, both restart sites have to build ScreenContent2 with tags 2 and 1 instead of IndexedRestarter. Whether IndexedRestarter is still used anywhere else needs a look. A test should check that a tag-1 restart re-runs NavigationHeader, that a tag-2 restart re-runs ApplyAppTheme, and that kind 0 skips when the changed flags say nothing changed.